The WeChat helper object no longer compiles, which blocks every feature that goes through it: opening a mini program, the mini program OAuth flow, opening the fixed document page, and sharing a mini program card. Its references to the share bean, to the SDK's release-type constant, and to the byte-decoding helper don't resolve against the current project and SDK. I want it to build again with unchanged behaviour. Mini programs should still launch as the release version, and the share card's cover image should still be decoded from the base64 `hd_image_data` string into thumbnail bytes.

Right now the object imports `WechatShareBean` from `com.gallanor.comres.entity`. The bean probably now lives under `com.gallanor.comres.login`, so the import should point there. Other callers that import it from the old package will need the same fix, and I still need to check for them. The share code reads `wechatShareBean.params.title`, `description` and `hd_image_data`, so the bean's shape has to stay the same after the move, not just its package.

The release-type constant is referenced in three places: the default of `type` in `goSmallApp`, the hardcoded document launch, and the OAuth request. All three use `MINIPROGRAM_TYPE_RELEASE`, which doesn't resolve against the WeChat SDK in use. That SDK's `WXLaunchMiniProgram.Req` exposes the release value as `MINIPTOGRAM_TYPE_RELEASE`, spelled that way. I'll use the SDK's spelling rather than declare a local alias, because a local constant with a guessed value could drift from the SDK. The comments next to the OAuth request still name the preview and test variants with the `MINIPROGRAM_` spelling. They are only comments, so they don't affect the build, but anyone switching to those modes should check the SDK's actual names.

The cover thumbnail is built with `EncodeUtils.a(...)`, an unclear name that isn't part of the utilcode API. The intent, turning the base64 `hd_image_data` string into bytes for `thumbData`, matches `EncodeUtils.base64Decode`, so I'll call that. I need to watch the case where the string is empty or malformed, because the decoded bytes go straight into `thumbData`. How the SDK handles that still needs a look. A compile of this module is the first check. Beyond that, a test should confirm that `goSmallApp` called without a type sends the release type, and that a known base64 string decodes to the expected thumbnail bytes.